After a record is inserted, many forms (VirtualIDForm among them) switch the form state machine into its "showing data" state by passing the literal 1 to fsa.setState. The number means nothing to a reader and is easy to get wrong. The forms should use the named state the control package defines, so the intent is clear and stays consistent everywhere.

In VirtualIDForm, after the early-return checks, the code calls fsa.setState(1) and then maskForView() and refresh(). Many other FreeForm subclasses do the same after an insert. They set counter to position 1 and max 1, call setNavigation(1, 1) and setState(1), then show "Zapis je upisan u tablicu." The literal 1 is the data-view state of the FSA class in the control package. One form even needs a comment, "State 1 ...", to say what it means. I will use FSA.DATA instead, because that names the state at the call site and ties every caller to one definition. A per-form constant or a helper on FreeForm would be another route, but it would just copy what FSA already owns.

This should not change behaviour, as long as FSA.DATA equals 1. I still need to check that value. Each file needs the FSA import. Any remaining setState calls with bare numbers elsewhere should get the same treatment. A test should confirm that after an insert the form reports the same state as before and still masks for view.